Type alias constructor descriptors are built here by calling their class constructor directly, so this site does not go through the same creation path as the rest of the project. Creation should be uniform everywhere, so that every alias constructor is set up identically and future changes to construction apply in one place.

At this point the code builds `constructorDescriptor` by invoking `TypeAliasConstructor` directly. It passes the storage manager, `descriptor.typeAliasDescriptor`, the underlying constructor descriptor, the original descriptor, the annotations, the `kind` of the underlying function and the alias's `source`. Only afterwards does it decide whether a substitutor is possible. That happens only when `typeAliasDescriptor.classDescriptor` is non-null; otherwise the substitutor is null and the branch later returns null. Because construction happens inline, this site is tied to the class's constructor signature. Any setup that belongs with creating an alias constructor probably never runs here.

I'm routing creation through a single factory function that takes the same arguments instead of adjusting the constructor call. That way all construction logic lives in one place, and the constructor can later be narrowed or changed without touching callers. The argument order and the values passed stay exactly as they are, and the substitutor logic below is left alone. Other places that call `TypeAliasConstructor` directly still need a look so they use the same path. A test should pin down two things. First, an alias that expands to a class still yields a correctly substituted constructor. Second, an alias that does not expand to a class still yields null.